Saving changes on My Profile fails silently. If the save to the server fails, the user gets no message, and the progress dialog closes as if all went well. The session data is also re-read right after the save starts, not after it ends, so it can pick up the old values. Users with no birth date, or one that does not parse, get no session update at all. On a failed save, the user should see an error with the reason. The session should be refreshed only from the saved row, with an empty age when there is no usable birth date.

Right now the profile update fills update_person and calls saveInBackground with no callback. It then queries _User by username and rebuilds the shared-preference session from that row. It dismisses mCustomProgressDialog at once. The save and the re-read run side by side, so the re-read can return the row from before the save, and any save error is dropped. In the re-read, a missing birthDate makes sdf.parse throw a NullPointerException. That exception is caught only by the outer handler, which the comment says leaves the session data unchanged. So a user with no birth date never gets the other edited fields into the session either. Passing a null dob to LoginActivity.calculateAge probably fails the same way.

I'll pass a SaveCallback to saveInBackground and move the re-read and the final dismiss inside done(). That way the query runs only once the row is saved. When e is not null, I dismiss the progress dialog and show a NotificationDialog titled "Error" with e.getMessage(), then return so the session is not touched. I'd rather not use a blocking save, because this runs on the UI path. A callback also matches how AskaDocActivity already handles its save. The dialog still closes when the re-read starts, not when it finishes. I'll keep that, and update the comment so it says the save has finished by then.

For the age, I'll catch NullPointerException together with java.text.ParseException around the parse. The age becomes a String that is empty when dob is null, and otherwise calculateAge(dob).toString(). That String is passed to saveUserInfoToSharedPreferance, so the session is still written for users without a birth date. The Age import is then no longer used here. LoginActivity builds the session with the same parse-then-calculateAge pattern in two places, so it needs the same change to keep login and profile in step. ContactActivity and AskaDocActivity also call saveInBackground, and their failures should surface in the same way.

A test should check three things. First, a failed profile save, for example after the session has ended, shows the error dialog and leaves the stored session values as they were. Second, a successful save followed by the re-read leaves the new values in shared preferences. Third, a user with no birth date still gets the edited fields stored, with an empty age.